The recomposition lambdas, EpgScreenLambda among them, reach the Compose runtime through inconsistent, unclear packages: runtime.Composer and runtime.ComposerKt here, M.q_2 and M.d_2 elsewhere. They should all use the real androidx Compose runtime types, so the code is readable and links against the actual library.

Right now EpgScreenLambda casts its first argument to runtime.Composer. It ORs bit 0 into the captured changedBits and passes the result through ComposerKt.updateChangedFlags. Then it calls EpgRowKt.EpgScreen with key, viewModel and onBack. Sibling lambdas do the same job through other names, such as M.q_2 and M.d_2.Y in the browse and player code, or M.Composer and M.ComposerKt in the update dialog. Because the names differ, it isn't obvious that they are the same runtime. I will point every one of them at androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt, since that is where the androidx runtime exposes it.

This is only a rename, so the logic has to stay exactly as it is. Bit 0 is still forced on with changedBits | 1, and the arguments passed to EpgScreen stay the same. The other lambdas need the same edit. Afterwards I should search for any leftover use of runtime.*, M.q_2 or M.d_2. A test should check that a stored mask of 6 still produces the flags that updateChangedFlags(7) gives.